The album picture comment screen is not covered for what happens when someone taps send before typing anything. An empty send should post nothing. It also must not leave the screen stuck, so the next real comment still goes through and closes the screen. The tests need a running server for that send to go somewhere real.

At present the comment-screen test in AlbumScreensTest only launches AlbumPictureCommentActivity and checks that photoId is "p2". Nothing sends a comment. Tapping send_layout with an empty comment_edit is the case I care about. A guard that ignores empty input but still sets some "sending" state would quietly block every later send. To test that through the activity, and not through a mock, I need a live backend. So I start a server.AppServer on port 0 once per class in a @BeforeClass hook and publish its baseUrl as the "kge.server" system property. The client code probably reads that property to build its requests, but I still need to check that.

The test clicks send with the field empty, then sets "Nice" and clicks again. It then awaits write.isFinishing. Finishing after the second send shows that the empty tap did not lock out the real one. If the test fails, the activity code probably needs a fix as well.